The scores page colours its level combo box with raw integers such as -1 and -16777216, and it needs a comment to say that these mean white and black. The same kind of magic number shows up across the app. The theme code should show its intent directly, so readers don't have to decode Android colour ints. Behaviour must stay exactly the same.

In the scores page's theme branch, when globalvars._darkmode is set, the code calls setTextColor and setDropdownTextColor on _b4xcombobox_level._cmbbox with -1. It calls setDropdownBackgroundColor with -16777216. The light branch swaps the two values. A comment explains that -1 is opaque white and -16777216 is opaque black. The values are correct, but they are unreadable, and the comment exists only to make up for that. I'll use Common.Colors.White and Common.Colors.Black, which the framework already provides, instead of adding local constants. That keeps the page consistent with the rest of the app, and once the names carry the meaning the comment can go.

The other files get the same cleanup. The main page's item-selection colour and its smiley-bubble colours become Common.Colors.Black. The keep-screen-on helper uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128. A pure rename only works if the named values equal the old literals, so I need to confirm that Colors.White is -1 and Colors.Black is 0xFF000000. A test, or a quick check, should confirm that the combo box gets identical colours in both dark and light mode before and after.